On the Live TV page, pressing Play on the channel preview should open that channel in full screen. Today it can open whatever item was last shown full screen instead, such as a movie or series episode, which confuses users who just picked a channel.

Right now the Play callback passed into the live page only sets fullScreenState.value to true when livePreview is non-null. The full-screen player then shows whatever selectedState and selectedMediaKindState already hold. livePreview is worked out from those states together with lastLiveSelectionState, so the preview can show a channel while the selection still points at a non-live item. In that case the wrong thing plays.

The fix is to make Play set the selection explicitly. When livePreview is present, I set selectedMediaKindState to "Live TV", set selectedState to the previewed channel, and only then turn on full screen. When livePreview is null, Play does nothing. I could route this through selectLive, but that callback is for picking a channel in the list and may have focus or preview side effects I don't want here. Setting the states directly keeps Play's effect narrow.

Elsewhere, pausing the shared live player depends on the page, full-screen state and media kind. Setting the media kind to "Live TV" keeps the player visible, so it should not pause. A test should open a movie full screen, leave it, open the Live TV page and press Play. It should check that the live channel is what goes full screen.